In the call-history list, the flag that marks a row as a date header is called `expanded` on CallLogItem. The name suggests an expand/collapse state, and nothing about it says that the row is a date separator. That makes the adapter and the fragment that builds the list easy to misread. The flag should have a name that says what it means. Every place that reads or sets it should use that name, and the comments that describe header rows should match. The list must look and behave exactly as it does today.

The call-history adapter decides between three kinds of row from two flags on CallLogItem. isAdRow() picks the ad view type, 2. The public boolean `expanded` picks the header view type, 1. Anything else is a call row, 0. In onBindViewHolder, `expanded` also decides whether the verified icon is hidden or shown, and whether binding stops after setting the name at 16sp. notifyFlaggedItems walks the list and calls notifyItemChanged for every item with the flag set. In the fragment, each header is a clone of the first entry in its date group, with the date set as its name and `expanded` set to true. Entry rows get `expanded` set to false. So the field only ever means "this is a date header row". The word "expanded" hides that, and it invites someone to treat it as UI state.

I'll rename the field itself to `dateHeader`, not add an accessor or a second flag. The class already exposes selected, category, width and height as public fields with no getters, and callers read them directly, so a plain field fits. Keeping both names would leave two sources of truth. The header is built by cloning an entry row, so a leftover old flag could silently carry a wrong value into a clone.

This is a pure rename, so behaviour must not move. The ad check still runs before the header check in getItemViewType, so an item with both flags set is still an ad row. The verified-icon conditions keep their exact negations. The 16sp early stop for headers stays as it is. The field still starts false, and the fragment still sets it explicitly on both header clones and entry rows. I also need to update the class comments in the adapter and in CallLogItem, and the comment in the fragment that explains header construction. Any other readers of the old field across the project still need a search, since the compiler will flag any I miss.

A test should check that getItemViewType returns 1 for a header item, 2 for an ad item even when it is also a header, and 0 for a plain call. It should also check that the fragment's grouping produces header rows with the date as their name and the new flag true, while entry rows have it false.